A sync that writes several tables through different DAOs can be interrupted partway. When that happens, the local database holds some of the new data alongside some stale data, and the app shows an inconsistent state. Each sync's writes should be saved together, all or nothing, so a failure never leaves the database half-updated.

Right now `DatabaseSyncStorage` gets eight collaborators through the `SwitchingProvider`: the economic operator, details, excise, excise document, directories and unique group identifier DAOs, plus `DataStoreManager` and `TokenSource`. Every DAO call commits on its own. Nothing lets the storage group a multi-table write into one transaction, and that gap is why a failed sync can leave partial writes. I'm putting a small wrapper around Room's `withTransaction` on `EExciseDatabase` and injecting it, so the storage never takes the database itself. That keeps the storage class testable, since a fake runner can just invoke the block.

The new binding uses graph id 18 and gets the database the same way the DAO cases do. Case 18 isn't scoped, and that's fine: every runner wraps the one shared database. `component.transactionRunnerProvider` has to exist in the component, probably with a plain `SwitchingProvider(this, 18)`, and it needs a check. `DatabaseSyncStorage` has to take the new constructor parameter and wrap its multi-DAO writes. DataStore writes sit outside the Room transaction, so they won't roll back. A test should have a write fail midway and assert that no table changed.